In the search-suggestion list, tapping a row can report a stale position once the list has shifted after binding, and a suggestion with no title can crash the row. Clicks should report the row's current position, and untitled suggestions should display safely.

Right now bindItem captures the position it was bound at in the click listener and passes it to mOnClickListener.onItemClick. If items are inserted or removed without a full rebind, that captured value no longer matches where the row actually is, so the caller gets the wrong index. The bean is still right, because every bind replaces the listener, but the position is wrong. I'll look up getAdapterPosition() when the click happens instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, since that means the row is being removed or is not attached to a valid position. Calling notifyDataSetChanged everywhere would also fix the index, but it costs more and can still race with clicks.

Separately, new SpannableString(bean.title) is built before the TextUtils.isEmpty check, so a null title probably throws there. I'll fall back to an empty string.

Tests should check that a click after an insertion above the row reports the shifted position, that no callback fires for NO_POSITION, and that a null title binds without error.